In VolcArkApiStreamingAsrEngine, the boolean parameter of flushLeftoverAudio is named `async`. It actually decides whether the leftover audio goes out as the final frame, which has nothing to do with asynchrony. The name misleads readers and callers, so it should say what it means. Behaviour must stay exactly the same.

flushLeftoverAudio takes the pending leftoverAudio under audioBufferLock, clears it, and then uses its boolean in two places. If the tail is null or empty and the flag is true, it sends an empty frame with last=true to close the stream. If the tail is non-empty, it passes the flag straight through as the last flag to sendAudioFrame. The javadoc already describes the parameter as "whether to send as the last packet," but it is named `async`. Someone reading a call site would probably assume it is about threading. I'm renaming it to `lastPackage` so it matches the javadoc and the "last" argument of sendAudioFrame.

This is a local rename only. Java positional arguments don't expose parameter names, so no callers need to change, and the logic stays the same. I'll rename every use inside the method, keep the javadoc @param in sync, and leave the locking and the empty-tail handling alone. Existing tests should pass unchanged. The paths worth pinning are an empty tail with lastPackage=true producing one empty last frame, and with false producing nothing.